The payment tests each start a signed-in TV session by calling Tv.signedIn directly. Sign-in for these screens should go through the shared payment test helpers, so every payment test, including the Visa card test, is set up the same way from one place.

Right now the Visa test marks the phone as on trial in the fake backend, then opens PaymentPackageRegisterActivity on a session it gets from Tv.signedIn(PHONE). The other payment tests already take choose, intent and text from the Screens helper class. I want sign-in to come from there too, as a signedIn helper, so that any setup the payment screens need before opening can live in one place and not in each test. What that helper does beyond returning a signed-in Tv still needs a look. It has to return a Tv that open can be chained on.

The edit in this test is small: a static import of Screens.signedIn and the call made without the Tv prefix. The choose, waitFor and shownFragment flow stays as it is. The same swap goes into the phone-account, cancel, ClipTV code, phone-card and package-list tests, so none of them keep calling Tv.signedIn. The test itself still has to pin down that the card steps end on the failure with nothing sent.